Editing in a collage or photo frame has several touch problems. When I pinch to zoom a photo in a cell and then lift one finger, the photo snaps back or jumps instead of keeping its zoom and following the remaining finger. In the photo frame, a second two-finger twist doesn't continue from the angle the first one left. Releasing the zoom button when no cell is selected must not crash. Cell layouts on wide or tall collages must stay inside the collage. I want this behaviour working and covered by tests so it stays fixed.

In ImageViewCollage, when the second finger comes down and the fingers are more than 10 px apart, the handler saves the matrix and the midpoint and enters ZOOM. The start point is not reset there, though. When a finger lifts, the handler sets the mode to NONE and clears lastEvent. It leaves savedMatrix and start as they were before the pinch. So if the remaining finger's moves are later measured against that state, they are measured against the image before it was zoomed and against an old touch point, and the zoom is lost or the image jumps. The move handler also has a plain else that restores savedMatrix and translates whenever the branch before it doesn't apply. I want that drag to happen only when the fingers are 10 px or closer, so a valid scale isn't overwritten.

My fix in ImageViewCollage has three parts. On pointer down I record start from the event. On pointer up I save the current matrix and take start from the finger that stays, which is index 1 if index 0 is the one leaving and index 0 otherwise. The move fallback becomes `newDist <= 10f`. I prefer this to resetting the matrix on pointer up because the user expects to keep the zoom they just made.

In CollageItemContainer, pointer down records initialRotation from the fingers' angle but not the image's current rotation. rotationOld therefore still holds whatever value it had before, so a second pinch on a frame photo rotates from a stale baseline. Recording `imageViewCollage.getRotation()` as rotationOld on every pointer down, including the case where the fingers are too close to enter ZOOM, lets a new pinch continue from where the last one ended. In ManagerCollage I also want each decode pass to open and close its own stream. The cover-scaling branch for tall bitmaps currently resets width to the collage width only when `width > widthLayoutCollage`, which is backwards for covering, so it should be `<`.

The tests need real multi-touch events. I'll add a helper that builds a MotionEvent with one finger per x, y pair through the full obtain overload, and puts pointer index 1 into pointer down and pointer up actions. I'll also overload build to take a TYPE_PHOTO_EDITOR so a PHOTO_FRAME manager can be created. The pinch test fills cell 0 with a blank bitmap of the view's size and spreads two fingers from 100 px apart to 200 px. It asserts MSCALE_X is 2, then lifts one finger, moves the other, and asserts the scale is still 2. The rotation test pinches twice on the frame cell, turning the second finger from level to 45 degrees each time, and expects 45 then 90.

I also want to cover two things that could break quietly. First, calling zoomStart and zoomStop with no selected cell must not throw. zoomStop probably works on the selected container, so I'll check how it handles null. Second, layouts must stay inside a 1200×600 and a 600×1200 collage. EightShape template 12 is made of plain tiles, so their areas should add up to the collage area within 1. SixShape template 13 uses polygons whose boxes overlap, so for those I'll only check that every box starts at 0 or more and ends within the size, with a small tolerance. If either shape breaks this, its define needs a look.

Edge cases: on pointer up the kept index assumes two fingers. With three fingers, index 1 might itself be lifting, but the current handlers track only two, so that matches. The image in the pinch test has to be laid out for its width and height to be non-zero, which build probably ensures through the existing setup.